Every time a payment result reaches the game, the dispatcher copies each field from the payment notification into a fresh order object by hand. The two classes hold the same data, so any field added to one can silently fail to reach the game. The payment notification should be delivered to the game directly as its order.

Right now `EventReporter.dispatch` takes a `PayNotifyInfo` and, once it confirms a `payListener` exists, builds a new `OrderInfo`. It copies orderId, orderAmount, payWay and payWayName across one by one, then posts that order to the listener on a Runnable. `PayNotifyInfo` declares exactly those four fields with their own getters and setters, so it is a second copy of the order model. That is where the drift risk comes from. I'm making `PayNotifyInfo` extend `OrderInfo` and dropping its own fields. That way `dispatch` can hand the incoming object straight to the `UCCallbackListener<OrderInfo>`. I'm choosing this over keeping the copy code or adding a converter, because a converter would still need updating by hand.

The parameter becomes final and takes the name `order`, because the anonymous Runnable captures it. The early return when `payListener` is null stays as it is. The listener now gets the notification object itself instead of a copy, so any code that mutates it afterwards would be seen by the game. The other places that build `PayNotifyInfo` still need a look to confirm they rely only on the setters inherited from `OrderInfo`. A test should pin down that the callback receives an order whose four values match the notification.